The voucher and cashback screen that uses the profile content binding puts text in the wrong places: title, expiry date, price, proceed price, cashback, redeem message and "view all" land on the wrong views, and the cashback container is wrong. Each named field should reach the view that actually plays that role, so the screen shows correct information.

Right now the ProfileContentBinding constructor sets each voucher-specific alias to the generic field declared next to it. tvTitle gets titleText, tvExpiryDate gets subtitleText, tvPrice gets scoreText, tvViewAll and viewMoreButton get rankText, and clCashback gets spacerView. That is a guess based on order, not on what the views show, so every alias except rvVoucherValues writes to the wrong widget. The correct pairs are: tvTitle to countText, tvExpiryDate to scoreText, tvPrice to titleText, both viewMoreButton and tvViewAll to statusText, tvProceedPrice to timeText, tvCashback to subtitleText, tvRedeemMessage to rankText, and clCashback to rootLayout.

I keep both names for each view instead of dropping the aliases, because callers probably use both sets. The generic fields keep their own views, and listView/rvVoucherValues stays as it is. viewMoreButton and tvViewAll must still point at one view. VideoBaseBinding has the same kind of bug, with errorText needing titleText, so other bindings probably need a look too. A test should build the binding with a distinct view for each argument and check each alias by reference, including that the generic fields are unchanged.